The ranking tab host and its sibling tab hosts build their tab lists with raw or mismatched element types, so the lists do not line up with what the tab framework expects. The ranking screens also decide on nomad mode from an old app-level flag rather than from the game's state. Tab lists should be typed consistently, and the nomad tabs and title should follow the game's nomad invasion state.

Right now RankingTabsFragment.createTabAdapter collects its LeagueRankingFragment tabs into a raw List<TabContent>. Both the tab visibility check and getTitle branch on AppUtils.nomadMode. In nomad mode, tab types other than 0, 2 and 3 get GONE, and the title becomes nomad_standard_ranking instead of players. The tab host contract is probably moving to a generic TabContent<? extends Serializable, ? extends ViewController>. So I type the list that way and use the diamond. Sibling hosts like SimulatorFragment, StatisticsTabsFragment, SanctuaryBonusesFragment, BookmarksTabsFragment, MissionsTabsFragment and ForgeFragment get the same list type. AllianceMembersJoinView now implements TabContent so it can sit in such a list.

For nomad mode I switch to GameState.nomadInvasion, importing app.state.GameState. RankingMenuFragment switches too, so the menu and the tab screen agree. I should check whether anything still uses AppUtils.nomadMode. The six-tab loop and its icon switch stay as they are. A test should pin down that with nomadInvasion true, only types 0, 2 and 3 are visible and the nomad title is shown, and that with it false all tabs show and the title is players.